PgElementSet has two public getters, getDimOfElements and getElementNormals, that are being removed from its public API. getElementNormals exposes the internal normals array directly, so callers can change it without the set knowing. The class should offer a smaller surface that does not hand out its internal arrays.

Right now getDimOfElements returns m_dimOfElements. getElementNormals returns the m_elementNormal array itself, so any caller holding it can change the set's normals, or keep a stale reference after the array is replaced. The per-index getElementNormal(i) already does the job: it returns null when m_elementNormal is null and the i-th vector otherwise, and callers that need every normal can loop over the elements. I'm dropping both getters rather than making the array getter return a copy. A copy would still keep a bulk accessor that nothing should need and would quietly cost an allocation on every call.

The setNumElements comment currently refers to getDimOfElements(). I'll reword it to name m_dimOfElements so it doesn't point at a method that no longer exists. setDimOfElements stays. Every caller of the two removed getters, probably in other classes or subclasses, still needs a look and has to move to getElementNormal(i) or to its own count of vertices per element. A compile of the whole project is the real check here. A test should confirm that getElementNormal(i) returns null when there are no normals, and that setNumElements still gives new elements the configured number of vertices.